The time picker dialog fragment can only be built by passing a listener, so the system cannot re-create it after process death or a configuration change, and the app can crash. It needs to be restorable by the framework, and picking a time must not crash when no listener is attached.

Right now TimePickerFragment has only one constructor, which takes an OnTimeSetListener and stores it in the final field timeSetListener. Android's fragment manager re-creates fragments reflectively through a public no-argument constructor. Without one, restoring the dialog after rotation or process recreation probably fails with an instantiation exception. Also, onTimeSet calls timeSetListener.onTimeSet unconditionally after checking the view parameter.

I'll add a public no-arg constructor that delegates with a null listener. That keeps the field final and keeps the existing constructor for callers. A restored instance then has no listener, so onTimeSet must skip the callback when timeSetListener is null rather than throw. The selection is silently dropped in that case. Reconnecting the listener after restore would need a larger redesign, such as arguments plus a host interface, and is out of scope here. A test should instantiate the fragment with no arguments and call onTimeSet with a non-null view, expecting no exception. It should also confirm that a supplied listener still receives hourOfDay and minute.